The sign-up summary screen's composables and its model are public, so other modules can call and build them even though they belong only to the sign-up flow. Limit them to module visibility so the flow's internals are hidden and can change freely without breaking outside code.

Both `SignUpSummary` overloads are public today. One takes a `SignUpSummaryModel` and a Hilt-provided `SignUpSummaryViewModel`. The other takes the model, a `SignUpSummaryLabelModel` and a `fetchLabels` callback. `SignUpSummaryModel` itself is being made `internal`, and Kotlin will not let a public function take an internal type as a parameter. So both overloads have to become `internal` too. I could keep a public entry point that wraps an internal model, but nothing suggests outside code needs one. Making the functions internal matches the intent and keeps their bodies as they are.

The caller that builds `SignUpSummaryInputs` and `SignUpSummaryActions` is being updated to new argument names alongside this. I still need to check that it, and every other caller of these composables, lives in the same module. Any caller in another module would stop compiling. Tests and previews in the same module can still reach internal declarations. So the main check is that the whole project builds, and that no code outside the module refers to `SignUpSummary` or `SignUpSummaryModel`.